Several editors, WBAddToAllEditor among them, check whether a selected node sits inside a VisualGroup, VisualScrollPane, VisualTable or VisualNetcast. To get the Class object for that check, each one carries a hand-written lazy lookup. It calls Class.forName with a string name, caches the result in a static field, and wraps ClassNotFoundException in NoClassDefFoundError. This boilerplate is repeated in many places. It hides a simple "is this inside a table?" test, and the string names can drift from the real classes without the compiler noticing. The checks should read plainly and be compiler-checked, and their behaviour should stay exactly the same.

Right now WBAddToAllEditor keeps three static fields, visualGroupClass, visualScrollPaneClass and visualTableClass, all null at the start. In the loop that builds the cleaned node list, each VisualMember goes through two inline blocks. Each block reads its field. If the field is null, the block calls Class.forName on "com.t4l.visual.VisualGroup" or "com.t4l.visual.VisualScrollPane", rethrows a ClassNotFoundException as NoClassDefFoundError, stores the result, and then skips the node if isDescendantOf returns true. The acceptance check later in the file does the same for VisualTable and returns false when the node is a descendant. The temporaries have unclear names like T$2 and T$3, which makes these short tests hard to read.

None of this is needed. These classes are in com.t4l.visual. VisualGroup and VisualScrollPane are already imported here, and a class literal such as VisualGroup.class gives the same Class object the JVM caches anyway. A class literal is checked when the code compiles, so a renamed or moved class becomes a compile error rather than a runtime NoClassDefFoundError. So I'll replace each block with a direct isDescendantOf(X.class) call, add an import for VisualTable, and delete the three static fields.

I could instead write one shared helper that looks a class up by name and caches it, and call it from every editor. That only moves the boilerplate into one place and keeps the string names. I could also swap isDescendantOf for instanceof checks, but that would change the meaning: these tests are about ancestry, not about the node's own type. The class literal is the smallest correct change.

Behaviour should not change. The skip order stays the same, group first and then scroll pane, and both still come before the duplicate check against cleaned. Table descendants are still rejected before the HeavyweightVisualMember test. The one small difference is that a missing class could only show up at link time now, not at the first lookup, and in practice that cannot happen. Other editors use the same pattern: WBTableRowColumnEditor, WBTableMergeEditor, WBRotatableEditor, WBEditMenuEditor and WBBasicFlipEditor for VisualTable, and WBScrollPaneEditor and WBBasicColorFillableEditor for VisualNetcast. I should convert them all together, drop their static fields, and add the VisualTable or VisualNetcast imports where they are missing. Some field comments carry real meaning, such as the one on WBScrollPaneEditor saying members inside a netcast are not accepted, so those notes should stay next to the check. I also need to search for anything else still reading fields like tableClass or netcastClass before I delete them.

Tests should pin the existing contract. A member nested in a VisualGroup or a VisualScrollPane is left out of the add-to-all list. A top-level member is copied only once even if it is selected twice. The acceptance check returns false for a node inside a VisualTable, and still returns false for a HeavyweightVisualMember. The table editors accept both a table and a cell inside one.